CarouselOfferTileData is a plain value holder, yet its null checks, equals, hashCode and toString go through helpers with unclear names: fg.g_2.k, fg.g_2.c, unnamed.ComposerHelpersKt.hashCombine, and a string helper in androidx.compose.foundation.lazy. A domain model should not depend on Compose internals or on helpers nobody can identify. I want the class to rely only on the standard Kotlin runtime and JDK. Construction checks, equality, hash values and string output must behave exactly as they do today, so sets, maps, diffing and logs keep working.

The constructor checks rateId and pictureLabels with fg.g_2.k, passing each parameter name. equals compares every reference-typed field with fg.g_2.c and compares the two booleans, isNew and isCustomerRatingEnabled, directly. hashCode runs the usual multiply-by-31 chain but hands pictureLabels to ComposerHelpersKt.hashCombine. toString ends with p_2.q(sb, placeHolder, ')'). Judging by how they are called and by the parameter-name strings, these helpers are probably the Kotlin Intrinsics null check, a null-tolerant equality check, a hash-fold step and a "append value and closing char, then build" step. The names say none of that, and ComposerHelpersKt ties a model class to Compose for no clear reason.

The null check and the equality check have direct standard equivalents: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring classes are moving the same way. OfferTileData imports Intrinsics, and FavoriteRate and ExcursionCalendarBottomSheetState use the fully qualified name. Here I use the fully qualified form, so I do not need a new import. I am not writing hand-rolled null checks or using Objects.equals for equality, because Intrinsics keeps the message text and the exception that callers already see. The comment above equals names the helper, so I update it to say areEqual.

hashCode needs the most care. I read hashCombine(list, acc, 31) as adding the list's hash to the accumulator and multiplying by 31. I still need to open that helper and confirm it does exactly this, with no extra multiply and no different seed. If it does, the inline form is ((hashCode8 + opinionsNumberHash) * 31 + Objects.hashCode(pictureLabels)) * 31. That keeps every hash value unchanged and keeps the field order the same as in equals, which the existing comment stresses. I use Objects.hashCode rather than calling pictureLabels.hashCode() to stay null-tolerant. That matters if the object is ever built without going through the constructor check. The local variable keeps the name hashCombine, so the later steps that add isNew and the other fields do not change.

For toString, sb.append(placeHolder).append(')').toString() should reproduce the old ending. A null placeHolder goes through StringBuilder.append(Object) and prints "null". I should confirm the old helper did the same and did not skip nulls. The earlier appends, such as ", placeHolder=", stay as they are.

The import of unnamed.ComposerHelpersKt goes away. The other imports stay, including the List import, which the constructor still uses. Other files are being cleaned the same way, so when all are done no caller in the module should still need fg.g_2 or ComposerHelpersKt. Whether those helpers can then be deleted needs a separate look.

Tests should pin down four things. Constructing with a null rateId or null pictureLabels throws and names the parameter. Two instances with equal fields are equal and have equal hashes, and changing any single field, including each boolean, breaks equality. hashCode for a fixed instance matches the value computed with a plain 31-chain in equals order, which proves the inline fold kept the old numbers. toString ends in "placeHolder=null)" when placeHolder is null and in the number followed by ")" otherwise.